The lesson course screen no longer lines up with the shared code it calls. The common dialog helper, the pull-to-refresh layout and the lesson course view model are each reached by names the current versions do not offer, so the screen falls out of step with them. It should work against their current forms while keeping its behaviour: the same dialog tracing, refresh states and card-intent handling.

Today the pop-up dialog passes its lambdas as `negativeCallback` and `positiveCallback`. The dialog helper's callbacks are now named `cancelCallback` and `confirmCallback`, as other callers will also use with `confirmTitle`/`cancelTitle`. I keep named arguments rather than going positional, so cancel still traces "card_cancel" and confirm still traces "card_click" and opens the web page. The `refreshFlag` observer maps 0, 1 and 2 to `b()`, `c()` and `e()` on `homeLessonCourseSR`. Those names are unclear. I read them as finish refresh, finish load-more, and finish load-more with no more data, and switch to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. That mapping is my inference and needs checking against the layout.

The broadcast receiver calls `LessonCourseViewModel.handleCardIntent(cid)`. The view model's entry point is now `cacheNeighbors`. I still need to confirm it covers what the old call did. An intent with no cid stays ignored. A test should check that each flag value drives the matching layout state, that the dialog fires each trace once, and that only intents with a cid reach the view model.